The package-tracking repository calls turn coroutine cancellation into ordinary failures. When the calling scope is cancelled, for example because a screen closes mid-request, the broad exception handlers in each repository method catch the cancellation. They then return a failed Result, or record a parsing error to Crashlytics with a user-facing "problem processing the information" message. This breaks structured concurrency: cancelled work looks like it finished with an error, and spurious reports pile up in Crashlytics. Cancellation should propagate to the caller untouched in every one of these methods, while real request and parsing failures keep their current handling.

Each request method in PackageTrackRepository has two nested try blocks. The outer one covers getting the client, building the request and calling execute(), and its catch hands the exception to errorResult. The inner one covers reading and decoding the body. Its catch records a Throwable with "Error parsing response" to FirebaseCrashlytics and returns Result.failure carrying "Hubo un problema al procesar la información" plus the exception text. Both handlers catch Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine suspended in execute() or in body reading is swallowed and turned into a normal result. If cancellation hits during body reading, it is also reported to Crashlytics as a parse error.

The fix is to rethrow CancellationException at the top of every one of these catch blocks before anything else happens. That keeps the existing failure mapping intact for genuine errors and lets cancellation travel up as coroutines expect. I considered restructuring so that each catch lists its real exception types, but I don't know the full set that the client and serializer can throw. Narrowing the catches could let real failures escape as crashes. A single guard line per catch is the smallest change that leaves today's behaviour for everything else unchanged. I'll import kotlin.coroutines.cancellation.CancellationException; on the JVM it probably aliases the same class that kotlinx.coroutines throws, so the is-check matches.

There are several methods with the same pattern, so every inner and outer catch in each of them needs the guard, eight in all. Missing one would leave a hole. The inner rethrow also passes through the outer catch, which is why the outer guard matters even for body-phase cancellation. A timeout from withTimeout is also a CancellationException, so it will propagate instead of becoming a Result. That is probably what callers want, but call sites that relied on getting a failure may need a look.

A test should run one of these calls in a coroutine, cancel it while execute() or body reading is suspended, and assert that the coroutine ends cancelled and no Result is returned. It should also confirm that nothing is recorded to Crashlytics. A second case should check that a malformed body still yields the parse-error failure.